The status list still runs on the old adapter base and the old status model, while the holders and fragments around it are moving to the recycler adapter base and the User model. FooterAdapter should follow, so the list compiles and binds User rows consistently.

FooterAdapter currently extends BaseAdapter2 typed on Status2. It creates rows in two places: createHolder returns createItemHolder, and an extra onCreateViewHolder override returns the same thing. That override is the only reason the file imports RecyclerView. StatusViewHolder now binds User, and StatusListFragment expects getAdapter to return BaseRecyclerAdapter<User>, so the adapter has to move to that base and type parameter. Otherwise the fragment and the holder won't type-check against it. The data constructor also has to take ArrayList<User>.

I'm dropping the onCreateViewHolder override instead of retyping it. It only duplicated createHolder, and the base class probably routes view-holder creation through createHolder anyway. I still need to check that BaseRecyclerAdapter does that, or rows won't be created. With the override gone, the RecyclerView import goes too. The showAvatar handling and the two-argument constructor that passes null data stay the same. A test should confirm that a FooterAdapter built with User data creates StatusViewHolder rows and binds them, including when it is built with null data.